After editing life news channels, the channels tab lists the user's channels in the server's order, not the order the user saved. In the test case, 科技 jumps back to second place. Saved channels should appear in the stored order, with new server channels after them.

Right now meargCollecableAbsData loads every stored row into a HashMap from key to flag. It then walks src in the server's order and puts each item into mine or others by its flag. The flags come through, but the saved order is lost, so the channels tab shows 生活, 科技, 旅游… when the user stored 生活, 旅游, 福彩, 文化, 科技. The fix is to let the stored rows drive the order. I index src by key in a LinkedHashMap. For each row from DataSupport.findAll, I remove the matching item, give it the row's flag and append it. Whatever src items are left keep src order and follow with their own flag. A stored key the server no longer sends finds no item, so it drops out. This probably relies on findAll returning rows in saved order, which I should confirm.

The LifeChannelsTest assertion changes to 生活, 旅游, 福彩, 文化, 科技. LifeRulesTest should pin stored order ("5d", "2b" before "3c"), an unstored key following with its own flag, and a stored-only key ("9z") being left out. The javadoc needs rewording too.